The skin picker needs to show each row in that skin's own title-bar colours. Today it builds the resource lookup itself because the theme manager can only give colours for the active skin. The sub-forum list also wires up its own themed title bar and back button. That skin lookup should live in one place, and the simple screens should share one title bar.

Right now ThemeResManager.getId always prefixes the resource name with getSkin(context). So getColor and getDrawable can only answer for the skin currently in use. SkinActivity gets around this with its own skinColor helper, which copies the getIdentifier call using ThemeResManager.SKINS[position]. That copy can drift from the manager's naming rule. I'll make getId take the skin prefix as a parameter and add a getColor overload that accepts a skin. The two-argument getColor passes getSkin(context) to it, and getDrawable passes getSkin(context) straight to getId, so callers of the existing methods behave as before. I'm not adding a skin-taking getDrawable, because nothing needs one yet.

SkinActivity can then drop skinColor and call the new overload. PlateSubActivity colours its title bar by hand and has its own onClick. I'll move it onto PanelActivity, which probably already handles the skin colours and the back button. That means adjusting PanelActivity's doc comment and removing the imports that are no longer used. I still need to check that PanelActivity's onCreate themes title bars set through plain setContentView. A test should check that the skin-taking getColor returns the named skin's colour even when another skin is active.